The Verdant Apostle boss has several small faults. After a world reload its second phase and boss-bar title do not reliably come back. Forced-damage kills can leave it dead with health still above zero. Its teleport lands in the wrong spot at negative coordinates. Its summoned zombies drop their gear and have only default health instead of the intended 30. The warning particles for the explosion and punishment attacks never show. Nearby blood minions only pick up its target a tick late. I want all of these fixed so the fight behaves the same after reloads and in every part of the world.

Loading is the first problem. In m_7378_ the code writes the raw secondPhase field straight from NBT. It then sets the custom name from apostleName and apostleTitle but never touches bossEvent. So whatever setSecondPhase does on top of storing the flag gets skipped on reload. That is probably syncing entity data to clients and adjusting the boss bar or attributes. I'll route the loaded value through setSecondPhase. Right after the name is rebuilt I'll push m_5446_() into bossEvent, guarded against bossEvent being null, so the bar shows the saved title and not a stale default.

The "bm_force_hurt" branch in hurt calls m_6667_ (die) whenever the new health would be zero or below, but health itself is never lowered. The entity then counts as dead with positive health. Anything that checks health or isAlive afterwards can disagree with the death. I'll set health to 0 just before calling die.

The teleport search builds BlockPos by casting doubles to int. That truncates toward zero, so at x = -3.4 it checks block -3 instead of -4. In negative coordinates it tests the wrong column, and the boss can teleport into a solid block. BlockPos.m_274561_ floors properly, and using it for both the feet and head checks makes the air test match where m_6021_ actually places the boss.

For the summoned zombies, m_21530_ alone doesn't stop equipment drops. I'll set the drop chance to 0 for every EquipmentSlot. The "30 health" setup only calls m_21153_(30). setHealth is clamped to max health, and for a zombie that max is probably lower than 30, so they spawn weaker than intended. I'll raise the base value of the max-health attribute to 30 before setting health.

The warning particles in the explosion and punishment phases are guarded by f_46443_, meaning client side. The code around them decrements warning tick counters and probably runs only on the server, because the damage logic needs that. So the client branch likely never runs, and players get no telegraph. Rather than duplicate the tick logic on the client, I'll switch the guard to a ServerLevel pattern match and use m_8767_ (sendParticles). With a count of 0 the three offsets are read as a direction and the last argument as speed. Passing the old velocity values as the direction with speed 1.0 keeps the same upward drift the addParticle calls meant to have.

In the targeting tick, the block that copies the boss's target to nearby BloodZombie and BloodBlaze entities with no target runs before the boss picks the nearest player. On the first tick of a fight the boss has no target yet, so minions stay idle a tick longer, and a switched target spreads late. I'll move that block after the player selection so minions get the target chosen this tick. The filters stay as they are: alive, no current target, inside a 64 by 32 by 64 box.

To test: save and reload during phase two and check the phase and bar title. Kill the boss with forced damage and check health is 0. Trigger a teleport near negative coordinates. Check zombies spawn at 30 health and drop nothing. Watch both warning attacks from a client. Confirm minions aggro on the same tick the boss picks its target.